The VIP dialog ignores the no-title style and the Holo light MinWidth dialog theme it asks for, so it can show the default title area and the wrong theme. It should open untitled and with that theme every time, including the first.

Right now VipDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) at the end of the method that sets up the window: animations, white background, right gravity. By then getDialog() already returns a dialog, so it has been built. DialogFragment reads the style and theme only when it creates the Dialog. That means a setStyle call made after creation has no effect on the dialog on screen. The fix is to call it before the dialog is built, and the standard place is onCreate, after super.onCreate.

I'm moving the call rather than copying it, so the style is set in one place only. The window tweaks stay where they are, because they need the existing window. I'm assuming BaseDialogFragment doesn't set its own style in a way that conflicts with this; that still needs a look. To test it, open the dialog and check that there is no title bar, the Holo light MinWidth theme applies, and it still slides in from the right with a white background.